The registration helpers misbehave in three ways. The GET registration request builds its query string by pasting raw values, so a password or email containing characters such as &, = or spaces reaches the server garbled. The POST registration helper accepts a map of form fields but never sends them, so the server gets an empty form. None of the helpers close the HTTP response body after reading it, which can leave connections held open. Registration should deliver exactly what the user typed, the POST form should carry its fields, and each response should be released after parsing.

Right now `registeredResult` builds `addr` by appending `staffCode`, `userName`, `password`, `email` and `regionId` straight onto `url`. A value containing `&`, `=`, `#`, `+` or a space changes how the query string is split, so the server sees truncated or extra parameters. The request itself is executed through `OkHttpUtils.get()`. In `registeredResultforPost`, the `map` parameter is accepted but the builder chain is just `post().url(url).build()`, so no form fields are ever attached. All three helpers, including the file upload one, read `response.body().charStream()` into Gson and return without closing the body.

For the query string I want to wrap each value in `URLEncoder.encode` while building the same `addr`. An alternative is to rebuild the URL through OkHttp's URL builder or to pass a params map to the GET builder. Encoding in place changes less and leaves the prefix `url`, which already carries its own `?...` part, alone. The one-argument `encode` uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects, and I need to confirm that `java.net.URLEncoder` is imported. For the POST helper, passing `map` to `params(...)` is the whole fix, because the upload method already uses that builder call. The `param` argument stays unused, and I'm leaving its meaning to whoever owns the callers.

For cleanup, I wrap the parse in try/finally and call `response.body().close()`, so the body is released on every path. That covers the early `return model` when the reader is null, the path where Gson fails to parse, and the normal return. Putting the close in `finally` avoids repeating it before each return. One edge case: `URLEncoder.encode` throws on a null argument, and the encoding happens before the try block in `registeredResult`. I need to look at whether any caller can pass null, for example an empty email.

Tests should cover four things. A password containing `&` and `=` should reach the server intact. A POST registration should include every entry in `map` as a form field. A response that cannot be parsed should still return null from `registeredResult`. The body should be closed after a successful read, after a failed parse and after an upload.